After the user grants the scan permissions on the screen that asks for them, the scan starts and the scanning screen opens. Pressing back from the scanning screen then lands on the permission screen again. Back should go to the home screen instead.

StartScanCoroutine runs once the permissions are granted. Right now it clears showPermissionDialog, calls Scanner.startScan, sets the current screen to "scanningScreen" and navigates. The asking screen, whether it is nearbyDevicesAccessScreen or locationAccessScreen, stays on the back stack under the scanning screen, so back returns the user to a screen they have already finished. I'll pop that screen with viewModel.getNavigation().navigateBack() before calling navigate(), so the scanning screen sits directly on the home screen. Simply not pushing the asking screen isn't an option, because ScanRunnable and AppNavigation push it deliberately over home. I'll also add an Object cast in invoke() to match the same cast in ScanRunnable.

Order matters here. setCurrentScreen comes first and the pop comes just before navigate. I still need to check that navigateBack only pops and doesn't reset the current screen, otherwise navigate() would target the wrong route. This probably relies on the asking screen always being on top when the coroutine runs; if the coroutine could run from somewhere else, the pop would remove the wrong entry. A test should check that after the grant the back stack is home then scanning, and that back lands on homeScreen.